When a video is shared to Street View, the fractional seconds of its GPS timestamps come out wrong: the milliseconds end up read as a tiny fraction of a second instead of their real value. Each GPS time should carry its milliseconds as the correct fraction, so track timing lines up with the footage.

`getFormatTime` formats the epoch millis with a `SimpleDateFormat` in UTC, then appends "Z". Its pattern ends in nine `S` letters. In `SimpleDateFormat`, `S` is the millisecond count zero-padded to the pattern width, not a decimal fraction. So 123 ms becomes "000000123", which anyone reading it as an RFC 3339 fraction takes as 123 nanoseconds. Every point loses almost all of its sub-second part. Using three `S` letters gives exactly the millisecond fraction, and small values pad correctly too: 5 ms becomes ".005". I could pad the result to nine digits with trailing zeros, or move the method to java.time. But three fractional digits are a valid timestamp, and `SimpleDateFormat` carries no finer precision than that anyway, so the one-pattern fix is enough. The UTC zone and the appended "Z" stay as they are.

The method is private, so the test reaches it through reflection on the `getInstance()` singleton. It should pin one known instant, 1704164645123, to the exact string "2024-01-02T03:04:05.123Z". That checks the date, time and zone, and above all that the milliseconds appear as ".123".